The decimal-places input filter misbehaves when the text being inserted is not passed through unchanged, for example when a paste contains characters the digits listener drops. It can then crash or count decimal places wrongly. Input should be trimmed and checked correctly.

The filter works on `tempSource`, which is probably the result of the base `DigitsKeyListener` filtering when that returns something, and otherwise the original source. Still, three places index it with the original `start` and `end`: the decimal-point scan loop, the digits-after-point check `destLength - dend + (end - (j + 1))`, and the final `SpannableStringBuilder` slices. Once the base filter has stripped characters, `tempSource` no longer shares those bounds. Slicing can throw an index exception or pick the wrong range, and the count of digits after a new point is off. The file already has `inputStart` and `inputEnd`, which look like the bounds that belong to `tempSource`. The fix is to use them in all three places instead of adding new arithmetic.

Tests should paste mixed text such as "1a2.34" into an empty field and check for no crash and a correct result. They should also cover a source with non-zero `start`, a point inserted into "12345" at position 2 (refused with two places), and a digit typed into "12.34" (refused).